Deleting a card from the card management list can act on the wrong card. The delete dialog remembers only the row position. If the list changes while the dialog is open or while the request is running, for example after a reload or another delete, the server may be asked to delete a different card and a different row may disappear. The list is also changed from a background thread while the on-screen list reads it. Deleting should always affect exactly the card the user tapped, and the list should change only on the main thread.

Right now `delete(index)` keeps only the position. On confirm it checks `index<cardList.size()`, dismisses the dialog and starts a worker thread. That thread reads `cardList.get(index).getPaymentaccono()` for `Business.managerRepayCard`. On success it calls `cardList.remove(index)` on that same worker thread, then sends message 4 carrying the `General` so the handler refreshes `adapter`. The bounds check only catches a list that has shrunk. If the list was reloaded through message 0 or changed by an earlier delete, the index still fits but points at another card. Both the request and the local remove then hit that card. The remove also changes `cardList` off the main thread while the adapter may be drawing it.

The cause is that an index is not a stable name for a card across threads and over time. Re-checking the index more carefully would not fix that. So I take the `RepayCard` itself when `delete` is called, while the row is still current. The confirm check becomes `cardList.contains(card)`, which keeps the current behaviour: if the card is gone, nothing happens and the dialog stays open. The worker uses `card.getPaymentaccono()` and no longer touches the list. Message 4 needs both the result and the card, so I send `Pair.create(g, card)` using `android.util.Pair` and do not add a new holder class. The handler unpacks the pair, and on success removes `p.second` from `cardList` on the UI thread just before the existing adapter refresh. The order of messages stays the same: toast 6, then 4.

There are some edge cases. If the card has already left the list by the time message 4 arrives, `remove(Object)` is simply a no-op. Both `contains` and `remove` depend on `RepayCard.equals`. That is probably identity, which is what I want, but it still needs a look. If the server fails, the list is left untouched. On session timeout the thread calls `ReLogin()` and sends no message 4, as before. Casting `msg.obj` to a generic `Pair` gives an unchecked warning, which is acceptable here.

The same pattern appears in `ManagerCardFragment`, `ManagerCardFragment_DK` and `ManagerYuelicaiFragment`, where the item is an `I005` and the call is `getI007`. Each of them gets the same treatment so they do not drift apart. The handler doc comments and the inline comments that say the worker removes the row have to be updated to say the pair is passed and the removal happens in message 4.

A test should open the dialog for one card, change the list before confirming, and check two things. If the card is still present, the request uses that card's account. If it is gone, no request is sent. It should also check that a successful delete removes that exact card, and only on the main thread, that a failed delete leaves `cardList` unchanged, and that the adapter refresh shows the shortened list.